The team lineup tab misbehaves when the server sends unexpected data. If the season list comes back empty, or the season request fails outright, the screen shows no empty or error state, and an empty list probably crashes it. After an incomplete lineup response, tapping a tab still works from that broken response. The tab should fail gracefully in every one of these cases.

In the season request's success path, once the code is "0", the handler sets mTvTime from dataList.get(0) and then calls reqLineUpData. An empty list makes that call throw IndexOutOfBoundsException. The catch only takes JSONException, so that exception probably escapes and crashes the fragment. I'll check for an empty list first and, if so, call setLoadState(0) and return before the lineup request. I'll also widen the catch to Exception, so any other parsing surprise gets logged and doesn't crash. onError is empty right now, so a network failure leaves the view stuck with no state. It should call setLoadState(2), which I take to be the error state.

In reqLineUpData, a response missing any of uniform_group, player_data or player_list hides nsv and calls setLoadState(0). But `data` still holds the partial object, so a later tab tap probably reads the null sections. I'll set data to null on that path so a tap only restyles the tabs. I still need to check that the tab handler guards against a null data. Tests should cover an empty season list, a season request error, and a tab tap after an incomplete lineup response.